The draping view code still declares its sample lists, camera eye and reference points, pick results and several method signatures with the old `Point2` type, and builds its 2D pick shapes with `Shape2D`. Neighbouring classes such as the camera fitter, the terrain draping manager and the tile painter are moving to `ILcdPoint` and `ILcd2DEditableShape`. Those classes now return and expect the new types, so this class no longer lines up with them. The draping view should use the same point and shape types as its collaborators, so everything builds consistently and behaves exactly as it does today.

Right now this class uses `Point2` throughout. It holds the reusable buffers `fullSideSamples`, `topEdgeSamples`, `bottomEdgeSamples`, `visibleSamples` and `bottomVisibleSamples`. It reads `drapingCamera.getEye()` and `getReference()` in `clampAltitude` and `limitTilt`. It stores the result of `manager.pick` and `pickOnGround`, and the result of `intersectRay` and `ShapeProjection.intersectSegmentWithTolerance`. The helpers `collectVisiblePoints`, `computeSpread`, `adjustToSides`, `emitVertices`, `addWorldPoints` and `addGridPoints` also take `Point2` parameters. For picking, `computeVisibleRatio` and `sampleSides` create a `Shape2D`, move it with `move2D`, and pass it to the interaction manager.

I need to change this because the surrounding code is switching types. `TerrainDrapingManager` now implements `project`, `projectTo`, `interpolate` and `getTransform` in terms of `ILcdPoint`. `CameraFitter` reads the eye, reference and up vectors and the segment intersection as `ILcdPoint`. If this class keeps declaring `Point2` for values that come back from those same camera, projection and interaction APIs, the types no longer agree. The fix is to follow the migration and not bridge it.

I could keep `Point2` inside the class and add a cast or an adapter wherever a value crosses the boundary. I'm rejecting that. The values flow directly between the camera, the interaction manager and the sample lists, so adapters would be needed at almost every call. They would also hide the point of the migration. A plain type substitution is the consistent choice: `ILcdPoint` wherever `Point2` appeared, and `ILcd2DEditableShape` wherever `Shape2D` was constructed. None of the arithmetic or control flow needs to change. The constructor form `new ILcd2DEditableShape()` is a little unclear for something with that name, but it matches how `TerrainDrapingManager` and `TilePainter` now build their points, so I'll use it the same way.

A few places need care with assignability. `addGridPoints` copies a `Collection<MovablePoint>` into an `ArrayList<ILcdPoint>`, and the debug drawing code adds a `MovablePoint` from `toScreenPoint` into a list of the new type. Both depend on `MovablePoint` being usable as an `ILcdPoint`, which I should confirm. `addWorldPoints` calls `addAll` with whatever `ViewBorders.getBorderPoints` returns, so that element type needs a look too. `offsetPoint` calls `cloneAs3DEditablePoint` on its argument, so I need to make sure that method is available on `ILcdPoint`. `sampledBounds.setToIncludePoint2D( sample )` must accept the new type as well. The null checks on pick results stay exactly as they are, as do the bounds checks against `viewSize`.

Some of the signatures are public: `sampleEdges`, `toScreenPoint` and `getTransformMatrix`. Their callers elsewhere in the project probably still pass `Point2` lists or offsets and will need the same update. The matching `getTransform( ILcdPoint )` on `TerrainDrapingManager` suggests the delegate chain expects this already. Beyond this file, any remaining imports of `com.luciad.shape.Point2` and `com.luciad.shape.shape2D.Shape2D` in the draping and view code should be found and converted in the same sweep.

Since the change is meant to be purely a type change, a test should show that behaviour is unchanged. The existing draping tests should pass without edits. A focused check could run `sampleEdges` and the visible-ratio computation against a fixed camera setup and assert the same sampled bounds and edge points as before. It should also check that `clampAltitude` and `limitTilt` produce the same eye and tilt adjustments in both the geocentric and the non-geocentric paths.